The market depth window's quote panel does not offer a toggle for every exchange the contract trades on. For a contract listed on SMART and ISLAND, each exchange should get its own button, so users can pick which venues' depth they see.

A test already toggles a button in the depth window and checks that the depth subscription's permission count is unchanged. Nothing yet checks that the quote panel of a `DeepBookFrame` has one toggle per exchange of the contract. The panel probably builds its buttons from a fixed set or from whatever depth has arrived, not from the contract's `getValidExchanges` list. I want the buttons to come from that comma-separated list. SMART is the merged slot, so its button carries `TagLabels.MERGED_SLOT_LABEL` and not the raw exchange code. A named exchange such as ISLAND carries its own label, `TagLabels.ISLAND_LABEL`.

The test opens `MARKET_DEPTH_WINDOW` for aapl through `IRestrictedWindow.Type`. It then asserts that aapl's valid exchanges are "SMART,ISLAND", so the expectation is tied to the fixture. It then looks up `AbstractButton`s in the quote panel by label text. The panel may fill in after the window opens, off the open call, so the test waits with `await` and does not assert straight away. The test also needs the frame to expose its quote panel, which I still have to check.